The loan calculator, the list serializer and the loan form state are hard to read. Their names are unclear: a class called l_2 with methods f, g, e and h, a serializer e3_2 with method d, and form error flags a, f and g. They also sit in packages that belong to outside libraries rather than the app. Two schedule views are named as payment and overpayment summaries, but they actually show the first payment date and the maturity date. Everything should live in the app's own packages under descriptive names, with calculations and stored data unchanged.

Today the editor tests reach the calculator through l_2 in androidx.appcompat.widget. l_2.f(loan, i) gives the payment for month i. l_2.g(loan) sums those payments over the term and subtracts the amount to get the overpayment. l_2.e(loan) works the amount back from a monthly payment, and l_2.h turns an annual percent into a monthly fraction. Saved loans and payments are read back from the PREF_LOANS_LIST and PREF_PAYMENTS_LIST preference strings through e3_2.d. The form's error LiveData is exposed as a, f and g. A reader has to open each one to learn that a is the amount error, f the receiving-date error and g the payment-day error.

The naming problem is worse in the schedule binding. The recalculation test asserts that paymentSummary holds the formatted date of payment 0 and overpaymentSummary holds the date of payment 11. So the fields show the first payment date and the maturity date, not sums. LoanFormBinding2 gives no hint that it is the schedule form. Its setCalculator takes a cc0 from an ads package. None of this is wrong at runtime, but every change in this area starts with decoding names.

I could add thin, well-named wrappers that delegate to l_2 and e3_2. That would keep the odd packages and leave two names for everything. Instead I am moving and renaming the classes themselves. The calculator goes to app.calc.LoanCalculations, with monthlyRate, monthlyPayment, overpayment and amountForMonthlyPayment. The serializer becomes prefs.ListSerializer.deserialize. The form state becomes app.ui.LoanFormState with amountError, receivingDateError and paymentDayError. The binding becomes LoanScheduleFormBinding, and its views become firstPaymentDateInput and maturityDateInput. The method bodies stay as they are, apart from calling each other by their new names.

There are a few things to watch. FIELD_AMOUNT keeps the value "amount", and the other field constants keep theirs too, because CalculationErrorRunnable reads them back from LoanException. The preference keys stay as they are. The serializer only changes name, so strings already stored should still deserialize, though I should confirm its format does not depend on a class name. Leaving androidx.appcompat.widget could break any package-private access l_2 relied on, so that needs a look. The binding's view fields probably come from layout ids, and its class name and variable type are referenced from the layout. So the XML ids, the VIEW_IDS table and the abstract binding all have to agree with the new names.

Every caller needs updating. That includes the view model and pager adapter that use the form state, the code that persists lists, MainActivityTest, which deserializes both preference lists after deleting a loan, and whatever else imports l_2, e3_2 or cc0. I'll search for each old name across the project rather than trust the compiler alone, because data binding generates code from strings.

The tests should keep their numbers exactly, so they show that behaviour did not move with the names. An annuity of 100000 at 12% over 360 months pays 1028.61 a month with 270299.60 overpaid. An interest-free 1200 over 12 months pays 100.00. A differentiated 1200 at 12% goes from 112.00 down to 101.00 with 78.00 interest. A monthly payment of 1010 over one month, 100 interest-free over 12 months, and 112 differentiated over 12 months give back 1000.00, 1200.00 and 1200.00. A missing term names the term and amount fields. The saved loan has 12 stored payments, and the last of them carries its id. The renamed date views should show the same formatted first and last payment dates as the schedule.